The content feed adapter has fallen behind the project's reorganized helper layer. It still calls the old click throttle, avatar and cover image loaders, URL builder and video-URL check, and still uses the old corner type for rounded covers. These no longer match what the rest of the app uses, so the adapter probably no longer builds. It should use the current shared helpers and the picture library's MIME check, with no visible change. Like taps must still be throttled, avatars and covers must look the same, and video-first cover lists must still put an image first.

The adapter binds feed cards. It throttles the heart tap, loads the author avatar with a default placeholder, and picks the cover image. If the first entry in the cover list is a video URL and there is more than one entry, it swaps the first two. It builds the full image URL, sizes the cover view and loads the cover with rounded top corners. Each step goes through a helper whose name belongs to the old utility set: ClickUtils.isFastClick, ImageLoader.displayAvatarWithPlaceholder, MediaUtils.isVideoUrl, UrlUtils.getFullUrl, ImageLoader.displayCover and CornerTransformation.CornerType.TOP.

The surrounding code has already moved on. Other screens now call ImageLoader.loadCenterCropWithPlaceholder and ImageLoader.loadRoundedWithPlaceholder, import CornerType on its own, and use the picture library's PictureMimeType and PictureSelector directly instead of local wrappers. This adapter is one of the places that was not updated, so the fix is to point each call at its current counterpart and leave the logic alone.

The mapping I plan to use is: ClickUtils.canClick(1000) for the throttle, loadCenterCropWithPlaceholder for the avatar, PictureMimeType.isUrlHasVideo for the video check, UrlUtils.getImageUrl for every cover URL, and loadUrlWithCornerRadius with CornerType.Corner.TOP for the cover. I could write a thin local shim that keeps the old names alive, but that keeps two vocabularies in the code, and the other screens have clearly chosen the shared names. Calling the library MIME check directly matches what the settings screen now does.

The throttle is the subtle part. The early return forwards a tap only when the check returns true, and the comment above it says the same. I keep that polarity and update the comment to the new name. I still need to confirm that canClick returns true when enough time has passed; if it has the opposite meaning, the condition has to flip. The 1000 ms window stays. getImageUrl is used in all three places the old builder was used: the image-type path, the video path with no coverImg, and the video path that parses coverUrl. That way no branch is left with a different prefix. I also need to check that isUrlHasVideo treats the same extensions as video that the old check did. Otherwise the first-cover swap could change for some feeds. The coverUrl parsing (height before width, empty parts read as 0), the layout sizing and both placeholder drawables stay as they are.

Because the sibling files are being moved in the same way, I should search for any other users of CornerTransformation, MediaUtils, isFastClick, displayCover and getFullUrl before assuming those old helpers can go. Anything this adapter shared with them has to move at the same time.

Tests should pin down four things. A second heart tap within 1000 ms does not reach the listener, and a tap after the window does. A list whose first entry is a video URL and which has two or more entries shows the second entry as the cover. The cover URL is the same for the same input in all three branches. The cover is still loaded with top-only rounded corners and the default placeholder. A quick visual check of avatars in the feed would also catch any change in cropping from the new loader.